The server list keys its Games, Mobile and General groups on a server-type enum of its own, while the rest of the app is moving to one shared category type for these groups. Keeping two parallel enums for the same categories risks them drifting apart. The server list (grouping, sections, item drawing) should use the shared category type throughout. The visible result must not change: same section order, same Mobile handling, same section keys.

In LazyColumnContent, after the "general" item, the code walks a fixed array of Games then Mobile. For each type it looks it up in serversByType and falls back to the empty list u5.v_2.W when there is no entry. It skips empty lists, and skips Mobile when allowMobile is set because that section is already shown above. For the rest it adds a ProxyListSection under the key serverType.name(). The category type is the only thing I want to change. The lookup goes through a raw Map, so a key-type mismatch would not fail to compile. It would just return null, fall back to the empty list, and quietly drop every section. So every producer and consumer has to switch in the same step: serverTypeOf and the grouping loop, the Mobile lookup for LTE, drawServerSection, drawGroupSection and drawServerItem in ServerListKt; the lookups in ServerListLambda; and probably the ProxyListSection constructor, which receives the type.

I keep the fixed-order array rather than iterating the map, so the order stays Games then Mobile whatever order the map has. The lazy-list keys come from name(). They stay "Games" and "Mobile" only if the shared type uses the same constant names, and it does have Games, Mobile and General, so item keys and scroll state should hold. The type also needs to provide title and color, which the drawing code reads. A test should check four things: sections come out in Games-then-Mobile order, Mobile is omitted when allowMobile is true, an empty or missing bucket yields no section, and the section keys are the constant names.